When an ad fails to show, the Unity show listener reports the failure through a runnable borrowed from an unrelated video-player package and picked by a numeric selector. The failure report to the engine should come from code owned by the bridge. That keeps the behaviour clear and keeps the bridge free of that dependency.

Right now `onAdShowFailed` posts `new d0_2(26, this.callback, error)` to the handler. `d0_2` lives in an exoplayer source package and takes an integer, which probably selects among many unrelated behaviours. Nothing here says what case 26 does with the callback and the error, and a change over there could silently break this path. The intended effect is simple: tell the `MolocoUnityShowCallback` that showing failed, passing the error's description. I'll give that job its own small `Runnable` in the bridge package. It holds the callback and error, and `run()` calls `callback.onAdShowFailed(error.description)`.

Then the listener posts that instead, and the import of `d0_2` goes away. Posting through `handler` stays as it is, so threading doesn't change. Other listener callbacks in this class probably post similar borrowed runnables, which still needs a look. A test should check that `onAdShowFailed` posts a task that, when run, calls the callback's `onAdShowFailed` once with exactly the error's description.